When a rewritten SQL value sits in an unexpected position, the replacer puts the new literal in the wrong place. With equal operands such as `1 = 1`, the wrong side can be replaced. A value in a CASE `WHEN` condition overwrites the `THEN` result instead. A value in the first argument of `ifnull`/`nvl` replaces the second one. Separately, a field that is not itself in the replace map, but has exactly one mapped atom field under it, keeps its original text. The replacement should land exactly where the value lives and pick up that single mapping, so rewritten queries stay correct.

Each replace helper in `ValueReplacer` gets the parent node and the specific `valueExpr` that holds the value. Most of them then ignore where that expression actually is. `replaceCase` always calls `setValueExpr` on the `SQLCaseExpr.Item`. The ifnull/nvl branch of `replaceMethod` always removes argument 1 and appends the new literal. The binary-op path decides the side with `rightExpr.equals(valueExpr)`. That last one is subtle. With `1 = 1` and the value on the left, the right operand compares equal, so `isRight` becomes true and the wrong side is rewritten.

The fix is to locate the value by identity throughout. For the binary op I switch to `rightExpr == valueExpr`, so only the very node holding this value counts as right, and anything else falls to the left as before. For a CASE item I compare `getConditionExpr()` to `valueExpr` by identity. I set the condition when it matches and otherwise keep the old `setValueExpr` behaviour. For ifnull/nvl I still assume exactly two arguments, as the existing comment says. I pick index 0 if the first argument is the value node and 1 otherwise, then remove and re-insert at that index so argument order is preserved. I could route ifnull/nvl through `methodExpr.replace(valueExpr, valExpr)` like the other methods. Keeping the explicit two-argument branch changes less, and it is also where the old positional assumption lived.

For `createValueExpr`, the precedence today is newVal, then the field's own atom name in the replace map, then the original text. Nested fields whose single leaf is mapped therefore never get rewritten. I collect the field's atom leaves into a set via `getAtomFields`, an existing helper I still need to confirm collects what I expect. If the direct lookup misses and exactly one leaf is found, I use that leaf's mapping. With zero or several leaves it stays ambiguous, so the original text is kept. This needs `Set` and `HashSet` available, so the imports probably need a look.

Edge cases worth thinking through are these. First, identity only works if the caller passes the same node instance that sits in the tree, not a copy; the binary-op case depends on that. Second, in the single-leaf branch, `replace` may be null or may lack that leaf, and what `get` returns then needs checking. Third, ifnull/nvl calls with more than two arguments still fall outside the assumption.

Tests should pin down these cases. `1 = 1` with the left value rewritten must leave the right literal untouched. A CASE whose `WHEN` condition holds the value must keep its `THEN` result. `ifnull('x', '2')` with the value in the first argument must rewrite only that argument and keep the order. A nested field with one mapped leaf must take that mapping, while one with two leaves keeps its original text. Existing right-operand and second-argument cases must behave as before.